ItemsUpdateNowJob tells the UI whether an update found new items by posting a local broadcast with the action NO_UPDATE or UPDATE_SUCCESS. Those calls use an unclear method name, `a`, instead of the support library's public broadcasting API. They should use the standard, readable call so the code builds and behaves predictably.

In ItemsUpdateNowJob there are two places that build an intent and hand it to `LocalBroadcastManager.getInstance(getContext()).a(intent)`. One sets the action NO_UPDATE. The other sets UPDATE_SUCCESS and puts an `images_count` extra on the intent. `a` is not a name I can rely on in the support library's public surface. The method meant here is plainly `sendBroadcast(Intent)`. I will call that in both places. The intent contents, the actions and the branching stay as they are.

The same cleanup is going on elsewhere. ProfileSyncJob's broadcasts move to `sendBroadcast`. ItemsFragment and CommentsActivity move to `LocalBroadcastManager`'s named methods and to `ContextCompat`. Other unclear support calls in the project probably need the same treatment, and I still need to look for them.

For tests, a receiver registered for NO_UPDATE and one for UPDATE_SUCCESS should each receive the broadcast. On success, the receiver should read the `images_count` extra equal to the number of images added.